Several launcher widgets and views each repeat the same Android version check when they register a receiver for the app's own update broadcasts: the not-exported flag on API 33 and later, the two-argument form on older releases. Registration should work the same way everywhere without each class carrying its own copy of that check.

Today CleanProgressWidget registers updateReceiver for the boost-clear update action each time the window becomes visible. It branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED, and otherwise uses the plain call. The same branch appears almost verbatim in ClockWidget, FrameWidget, FreeStyleWidget, ContactWidget, SwitchWidgetView, RecommendAppView and KKtoolsContainerView. That spreads the version logic around and invites drift. KKtoolsContainerView's comment already says "Android 14" while its check is 33.

I'm moving the check into a single helper on AppUtils that takes the context, receiver and filter. Every call site becomes one line, and the Build import can go. Where a file doesn't already import AppUtils, I add it. CleanProgressWidget probably already does, but that needs a look. Unregistering stays as it is. The battery receiver in KKtoolsContainerView is left on the plain call. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED from API 33 on and uses the two-argument form below it, and that each widget still gets its update broadcast.